The comments screen has to know whether the comment service allows down-voting. Right now nothing fetches that setting, so the screen cannot follow what the service says. The app should read the setting once at launch, as part of its normal startup work, and keep it where the comments screen can find it. If the fetch fails, startup should say that this step did not succeed, and the app should not crash. The article package's app-wide setup should cover this job alongside its routes.

The article package's app-wide module already provides the article routes, the resolver for article web addresses, the article id extractor and the e-ID observer. It does nothing for comments. There is a `DownvotingConfigRepository` with a mutable `downvotingEnabled` flag, and `CoreCommentsApi` exposes `settings()`. Nothing links the two at launch. The app already runs a set of `ElementInitializer`s at startup, each reporting a Boolean. Contributing one more with `@IntoSet` from this module is the simplest fit. I don't need a separate module or an eager call in a constructor.

The initializer wraps `coreCommentsApi.settings().downvotingEnabled` in `runCatching`. On success it stores the value in the repository, and it returns `isSuccess`. That means a network failure or a parse error comes back as `false` and does not throw out of startup. It also leaves the repository untouched, so whatever default it has stays in place. I also take `Configuration` as a parameter, but I don't use it yet, so the unused-parameter warning needs to be suppressed. It probably matters for picking an endpoint later, though that still needs a look. The module's doc comment should also mention the down-vote setting. Dagger will generate the matching factory with the three providers.

The existing routes test moves to the `di` package and gets renamed to match the module, since it now covers more than routing. The new test starts the stub server and builds a real Retrofit client through `ApiModule.provideRetrofitBuilder`, pointed at `CoreCommentsApi.BASE_URL`. It checks that `initialize()` returns true and that the repository flag ends up true. Then it points a second client at an unreachable port and checks that `initialize()` returns false.